The pager indicator view depends on unreadable single-letter names: a colour evaluator type `c_2` with a `b()` factory, helpers under an `se` package, `Intrinsics.e`/`Intrinsics.d`, and `ViewPager.c`. These do not match the real libraries the project uses, so the code is hard to read and probably does not build against them. The view should use the proper Material, Kotlin runtime and ViewPager names, and its behaviour should stay the same: one rounded dot per page, colour animation between the inactive and active colours, and listening to page changes.

PagerIndicator keeps its colour evaluator as a field of type `c_2`, which it gets from `c_2.b()`. It checks arguments with `Intrinsics.e` and the evaluator's return value with `Intrinsics.d`. It registers its page listener through `viewPager.c(...)`. It also imports `DefaultConstructorMarker` and `Intrinsics` from an `se` package. These names are unclear, and they are not the public API of the libraries the view really uses. The evaluator is used the way Material's `ArgbEvaluatorCompat` singleton would be used. The null checks have the signatures of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The listener call is `ViewPager.addOnPageChangeListener`. Other files in the project are moving to the same real names. `StoriesProgress` now imports `kotlin.jvm.internal.DefaultConstructorMarker`, so aligning this view keeps the module consistent.

I will replace each name with its library counterpart and leave the logic alone. The view still reads the adapter count and current item in `attachViewPager`. `draw` still returns early when there are fewer than two pages. The colours stay the same: -3355444 for inactive and `R.color.colorAccent` for active. I will not rewrite the evaluator with `android.animation.ArgbEvaluator` or drop the Intrinsics calls. Keeping the same shapes is the least disruptive route, and it keeps the null-check messages ("viewPager", "canvas", "getInstance()") exactly as they are. `Intrinsics.checkNotNull(adapter)` already uses a real name and stays.

I still need to check that the Material and Kotlin stdlib dependencies are on the classpath. I also need to check that nothing else imports the old `c_2` or `se` names. A test should attach a ViewPager whose adapter has several pages and confirm that the listener is registered. It should also confirm that dot colours interpolate between the two colours as the page offset changes, and that nothing is drawn when there is one page.